The observer that dispatches LiveData updates to the gift payment screen and the payment activity names its incoming parameter `obj`. That name says nothing about what the parameter carries, and it reads poorly next to the casts in each branch. The parameter should carry a clear name, such as the value being delivered, so the dispatch reads plainly. Behaviour must not change at all: the same handlers, the same casts and the same fallback path.

Right now `GiftObserver.onChanged` takes `final Object obj` and switches on `this.type`. Type 0 calls `handleAlert` and does not use the argument. Types 1 through 5 cast `obj` to `Boolean`, `Fragment`, `PaymentNavigation`, `ProductPurchaseInfo` or `Boolean` and pass it to the matching `GiftPaymentFragment` handler. The default branch casts the target to `PaymentActivity` and `obj` to `Fragment` for `navigateToFragment`. The name `obj` is vague. It reads as "some object" when it is really the value LiveData hands the observer. I am renaming it to `value` and nothing else. The same kind of cleanup is happening in the suspend lambdas' `invoke` methods, where `p1` and `p2` become `scope` and `completion`.

I considered making the class generic, or splitting it into typed observers per case. Either would remove the unchecked casts, but that changes how the observers are built and registered, and that is beyond a naming cleanup. The existing comment about a `ClassCastException` on a wrong target or value type stays accurate, so it stays. Because the parameter is `final` and local to the method, the rename touches only the method body. Callers and the `Observer` contract are unaffected. No new test is strictly needed. A test that delivers a value for each type and checks that the right handler is called should still pass unchanged.